When a push message arrives and no car-connection state comes back within the one-second timeout, the FCM service aborts instead of handling the message. It should treat "no answer in time" as "no car connected" and carry on processing the notification normally.

In AppFcmIntentService, the code calls isCarMode.first() to wait for the first car-connection state. The comment says a one-second timeout set in onCreate bounds this wait. Probably that timeout is applied with withTimeout or something similar. If so, it throws TimeoutCancellationException when the state never arrives, and nothing here catches it. That exception escapes, and the rest of the message handling is skipped. The intended behaviour was to bound the wait, not to fail outright.

I am catching TimeoutCancellationException around first() and mapping it to false, so the non-car path runs. I am not catching CancellationException broadly. Genuine cancellation of the service scope should still propagate. The car branch, which builds the AutomotiveService intent, stays as it is. I still need to check how the timeout is set up in onCreate to confirm this exception type is what surfaces. A test should make isCarMode never emit and assert that processing continues on the non-car path.